The RecyclerView adapter for bought question banks (MineTikuAdapter) carries boilerplate that lint and the IDE flag. Every findViewById result in its ViewHolder is explicitly cast, which is redundant now that the call is generic. onCreateViewHolder also stores the new holder in a throwaway local before returning it. Clean this up, matching the order and course adapters, so the warnings go away and the code reads plainly. Behaviour must stay the same.

Right now the ViewHolder constructor assigns each view field, such as boughtTitle, tvFree, imageDati, ll_fufei and jiXuXueXi, with an explicit cast like (TextView) or (LinearLayout) on itemView.findViewById. Since findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing but noise and "redundant cast" warnings. The same applies to onCreateViewHolder: assigning a ViewHolder to a local and returning it on the next line is just an inlinable variable. I'm making the identical cleanup in OrderQuestionAdapter, MineCourseAdapter, OrderVideoAdapter, OrderUnpaidAdapter and OrderUserAdapter, so this file should match them.

Behaviour shouldn't change. The inferred type is the field's declared type, the same type the cast named, so a mismatch between a layout ID and its field type still fails at runtime with a ClassCastException. I don't need a wrapper or a view-binding migration for this; that would be a bigger change than a warning cleanup needs. I'm leaving the layout inflation and the IDs in bought_tiku_adapter untouched. A compile plus a quick look at the bought-question-bank list is enough. Titles, price or free labels, counts, the image and the "continue learning" view should bind as before, because no logic in onBindViewHolder changes.